The generated binding classes still assign and read a view-model field named mViewModel, but the shared binding base classes are moving to the field name viewModel. Until the bindings follow, they no longer compile against their bases, and the data binding layer breaks across modules.

CouponItemBinding sets its model in setViewModel by assigning this.mViewModel, then ORs a dirty bit under a lock. In its bind pass it snapshots mViewModel into a local named viewModel before reading the title, click command and check-visible LiveData. The field itself is declared on ViewModelBindingBase. That field is being renamed to viewModel, so every subclass that still writes mViewModel has to change as well. The same applies to the profile, bill, audit-status, VIP, follow/fans, recharge and sign-in item bindings. UserItemBinding5 also needs its odd method names replaced with the standard invalidateAll, requestRebind, executeBindings and hasPendingBindings.

Inside the bind pass the local is already called viewModel, and it now has the same name as the field. A plain read would resolve to the local, so the initializer has to say this.viewModel. Nothing else changes. The dirty-flag logic and the lock stay the same, and so does the one read into a local.

Other subclasses of ViewModelBindingBase probably need the same rename, and that still needs checking. A test should set a model and run the bindings, then confirm that the coupon title and check visibility show the model's values. It should also confirm that setting null leaves the defaults.